The method in WarehouseMaterialValidator that collects a material's group IDs from bd_materialgroupdetail opens a query DataSet and never closes it. Each validation call therefore leaks the DataSet's resources. The DataSet should always be released once it has been read, even if reading it fails.

The method takes the master ID from key via "masterid.id" and builds a QFilter on "material". It then calls QueryServiceHelper.queryDataSet against bd_materialgroupdetail for "group.id" and adds each row's group ID to materialGroupIds. The DataSet is never closed. It probably holds a cursor or connection-side resources, so each call leaks until the framework reclaims them. Validation can run per row or per key, so the leak likely grows with batch size.

I plan to wrap the iteration in try with a finally that calls queryDataSet.close(). That keeps the existing loop shape as it is. DataSet may support try-with-resources, but I haven't confirmed it implements AutoCloseable, and try/finally works either way. An exception thrown by next() or getLong should still close the set and then propagate. Other queryDataSet calls in this validator probably need the same check. A test should mock the DataSet and verify that close() is called on normal completion and when iteration throws.